The binder and factory lookups (getBinder().getController, getBinder().getModel, FactoryManager getController) now return properly typed results. Yet the throttle and command-station UI code still wraps every call in explicit downcasts to DecoderController, AbstractCommandStationController or Decoder. These casts are now redundant noise that hides intent and makes the code harder to read. They should go, and behaviour must stay the same.

In EDecoderHandler, the direction listener casts getBinder().getController(DecoderController.class) to DecoderController before it calls setDecoderSpeedAndDirection(0, direction). updateCabView casts getBinder().getModel() to Decoder three times to read getVideo(). The class extends EObjectBindedComposite<Decoder>, so the binder presumably already exposes the model as Decoder. The controller lookup takes a Class argument, so it can probably return that type generically. With those signatures the casts add nothing. I drop them rather than introduce local variables or suppress warnings, because the typed API makes the plain call the clearest form.

The same cleanup applies in the other throttle files. EDecoderButtons has a redundant parenthesised expression. EThrottleInteger and ProgrammingTrackWizard downcast the result of FactoryManager.getInstance().getController. ECommandStationSummary casts to AbstractCommandStationController for each action. I should confirm that each of these lookups really infers the target type, because otherwise removing a cast will not compile. At runtime nothing changes: the same objects are returned and the same methods are called. The cab-view null and empty-string checks stay exactly as they are. Compilation is the real check. A quick manual run of the direction toggle, the function buttons and the cab view would confirm nothing regressed.